Several unreachable-branch throws in the coroutine body code raise `b6.c_2`, a type whose purpose is unclear from its name. Readers have to look it up to learn what kind of failure it signals, and stack traces from these paths are just as opaque. The goal is for these "should never get here" throws to name the standard Kotlin exception for an unmatched `when` branch. Behaviour should stay the same: each path still throws at the same point. The matching spots elsewhere, such as the default-provider case, should use the same type.

In `CoroutineBody` several places end in `throw b6.c_2()`. One is the `else` of the `when` that maps 0, 1 and 2 to 4000L, 10000L and Long.MAX_VALUE. The others are resume paths, labels 16 and 18 among them, where comments say the collection never completes normally and a resume always throws. What they share is that they are dead ends, reached only if an earlier assumption breaks. `b6.c_2` probably is, or wraps, Kotlin's `NoWhenBranchMatchedException`. The companion Java file changes the same way, throwing `kotlin.NoWhenBranchMatchedException` after `h2.u_2.d`, which supports that reading.

The clearest fix is to throw `NoWhenBranchMatchedException()` directly at every site. I could keep `b6.c_2` and add a comment at each use, but that leaves the unclear type in the code and in stack traces. I could also make the duration `when` exhaustive with no `else`, but the input looks like a plain integer, so a fallback branch is still needed. A direct throw keeps the control flow identical and reads as what it is.

Before swapping, I need to check that `b6.c_2` really is this exception type or a subclass of it. Otherwise a caller catching it by type could behave differently. I also need to search the rest of the project for other `b6.c_2` uses and switch them too. Once none remain, I can consider removing the class. No new import is needed, since `kotlin.*` is imported by default. Comments that name `b6.c_2` should be updated, as the Java file already does. A test could feed an out-of-range value into the duration mapping and assert that a `NoWhenBranchMatchedException` is thrown.